The merge-cell tool still treats its view as a SheetView when it checks protection, selects a merged region, confirms a merge and builds its label. The grid component the tools work against is the Grid type, so this tool no longer fits the rest of the cell tools. It should work against that component, with its merge behaviour left exactly as it is.

MergeAction reaches the view through getView() and casts it to SheetView in four places. In isEnabled it checks protection and, if the cell at getRow()/getColumn() is merged, calls selectMergedRegion. In apply it reports success only when super.apply() succeeds and the cell is still merged afterwards. In getLabel it returns getMergedRegionLabel. The sibling tools (SelectTool, FillHandleTool, DragMoveAction, RowHeightTool, and the SheetObject and CellOffsetCalc helpers) now cast to Grid, and SheetView appears to be kept for the current-props object that getCurrentProps returns. So a cast to SheetView here probably either won't compile or will fail at runtime. The fix is the same: import Grid instead of SheetView and change each cast and local type. I leave the conditions alone, including the state 3 check and the editing, pending and protection tests.

I still need to confirm that Grid declares getProtection, isMergedAt, selectMergedRegion and getMergedRegionLabel with the same meaning. A test should enable the tool on a merged cell of an unprotected sheet and check that the whole region is selected. It should also check that apply returns false once the cell is no longer merged.